The player module still registers the workout finishing service under its old type. Consumers such as the view-model and use-case factories now request the renamed type, so resolving them at runtime fails. The player module should provide that singleton under the type those consumers ask for.

Today playerModule declares a single typed as WorkoutFinishProcessor. It builds it through ClientModules.workoutFinishProcessorDef and casts the result to that type. That factory case now constructs the renamed class, WorkoutRepository2, with the same six arguments. ViewModelFactories and DefinitionFactory3 look it up by the new class, and ScreenDependencies and WorkoutSendAdapter hold it as that type. Koin matches definitions by class, so a binding keyed on the old type no longer satisfies those lookups. The cast would probably also fail once the factory returns the new class.

I change only the declared type and the cast. The factory reference keeps its workoutFinishProcessorDef name. I could add a secondary bind so both types resolve, but the old class appears to be gone from every consumer, so a plain rename is cleaner. The other definitions stay as they are, including the duplicated DeviceSensorManager where the later one wins. A test should resolve the renamed type from playerModule and check that it gets one shared instance. It should also check that WorkoutFinisher and WorkoutCancelHandler can be built, since both request it.